Requests in the practice module build their URLs from a PracticeUrl holder whose field names are inconsistent. Some are camelCase with a Url suffix, some are upper-case, and a few are single letters. Several of them point at the same volunteer-ranking endpoints under different names. The endpoint references should follow one uniform, descriptive naming scheme, so each endpoint has one recognizable name and callers stay easy to read and maintain.

In this model, loadByPoints, loadByProject and loadByTime call EasyHttp.get with PracticeUrl.VOLUNTEER_LIST_BY_POINTS, VOLUNTEER_LIST_BY_PROJECT and VOLUNTEER_LIST_BY_TIME. Each sends siteId and page and parses a list of PracticeVolunteerBean. The score-rank model's comment says its type switch selects the activity-time, activity-count and score rankings, under the separate names volListByActTimeUrl, volListByActNumUrl and volListByScoreUrl. That suggests the practice module uses two names for the same three rankings, and I need to confirm that in PracticeUrl. Other models use yet another style: streetDetailUrl, SCAN_SIGN, and a bare PracticeUrl.c for the news topic call.

I'm standardising on upper-case names that follow the endpoint, prefixed PRACTICE_ (for example PRACTICE_GET_VOL_LIST_BY_SCORE, PRACTICE_GET_VOL_LIST_BY_ACT_NUMS, PRACTICE_GET_VOL_LIST_BY_ACT_TIME). The news call gets NEWS_GET_TOPIC_INFORMATION. Points maps to score, project to activity count, and time to activity time, so this model and the score-rank model share one name per endpoint.

Only the constant references change. Parameters, callbacks and paging stay as they are. Every caller of the old names must be updated together with PracticeUrl, or the build breaks, so I'll search for the old identifiers before removing them.

A test should pin down that each loadBy method still requests the same path it did before, with siteId and page. Each renamed constant must resolve to the old value, because a wrong pairing here (project versus time) would compile but quietly load the wrong ranking.